The extended controller event packet's recycling pool and its lock have names that say only that they are the second pool and lock. The name gives no hint that they exist to keep extended packets apart from base packets. The tests refer to the pool by that name. The pool and lock should have names that describe their role, and the tests should use those names, with no change in behaviour.

Right now ExtendedControllerEventPacket keeps its own static ArrayDeque, called pool2, guarded by poolLock2. Its CREATOR takes a packet from there or makes a new one. Its recycle() clears the packet and adds it to that pool only if it is not already present. The "2" says nothing about the reason the pool exists: it keeps recycled extended packets out of the base ControllerEventPacket pool. I am renaming the pair to extendedPool and extendedPoolLock. I am also giving the raw ArrayDeque construction in both classes the diamond form. While I am in the base class, I am tidying the byte loop counters and the aFlags parameter in writeToParcel. None of this changes behaviour. The fields are public and static, so every reference has to move, and I should search the rest of the project for stray uses of pool2 or poolLock2.

The tests in ControllerEventsTest are the callers I have to update. The first clears the extended pool, recycles one packet twice, and checks that the size is 1, which exercises the contains() guard. The second recycles a base packet. It checks that the base pool hands that packet back and ends up empty, and that the extended pool still holds one entry. Their assertions stay as they are. Only the field name changes, so they go on pinning down that the two pools stay separate.